The Calculate Duration result screen is only partly covered by tests. The test checks the weeks, days, hours, years and months totals, but not the minutes and seconds totals. It also never checks how a span of exactly one month and one day is worded. A regression there, such as "1 months 1 days" or missing rows, could ship unnoticed, so both need pinning down.

The current test opens CalculateDurationResultActivity with a prepared intent. It asserts the headline "1 year 2 months 15 days" and collects the row texts from linear_layout_content, checking that they include the Weeks, Days, Hours, Years and Months labels and values. The comment already records the span as 440 whole days and 12.5 hours. From that I can derive the missing totals: 10572.5 hours is 634350 minutes, which is 38061000 seconds. I'll add "Minutes", "634350", "Seconds" and "38061000" to the containsAll list and extend the comment so the arithmetic stays readable.

For the singular wording I'd rather drive the real input screen than hand-build another intent. I'll set edit_text_end_date to "2024-02-11 08:00", click button_calculate, and build the result activity from whatever the input activity started, via startedFrom(input). This assumes the existing start date gives one month and one day to that end date; I'll check that against the start date the test sets. The new assertion is that text_view_duration reads "1 month 1 day". This covers both singular forms at once and also confirms that the button's intent carries the dates through.